The VIP list adapter is built with the fragment's page number in the slot where it needs a layout inflater. Rows therefore cannot be inflated the intended way, and the list may fail to show. The adapter should get the fragment's inflater alongside the context, vips and contextHelper.

On a successful response, MyVipHandler shows state 0x7f0b04ce and parses the JSON array into fragment.vips. It then builds a new VipListAdapter from fragment.context, fragment.vips, fragment.pageNo and fragment.contextHelper. The third argument is the page number. That is a paging counter, and it has nothing to do with building list rows. The adapter needs a LayoutInflater at that position so it can create its views. Passing fragment.inflater keeps the adapter in the same shape it has now: one built fresh per load, with the same other three arguments. I could have the adapter derive an inflater from the context itself, but reusing the fragment's inflater is the smaller fix.

Other parts have to change with this. VipListAdapter's constructor signature must accept an inflater instead of the int. The fragment must expose an inflater field and set it, probably in onCreateView, before any response arrives. Other callers of the constructor still need a look. A test should check that after a successful load the list gets an adapter that inflates rows for each parsed vip.